The database migration routine that builds Chat_List entries for each user leaves its query cursors open. These are the outer user cursor, the per-type count cursors, and the cursors over notices and homework. On devices with many users, or when the upgrade runs repeatedly, this leaks cursor windows, brings warnings about unclosed cursors, and risks running out of memory. Every cursor opened during this migration should be released once its rows are read.

The routine loops over a user cursor named cursor. For each user it runs a count query on Chat_List into tmpCursor for a given TargetType and own_user_id. For type 2 (notices) and type 3 (homework), when nothing exists yet, it opens tmpNoticeCursor or tmpHomeworkCursor and inserts rows from it. For type 4 it inserts a single status-report row. tmpCursor is reassigned for each type, so each earlier count cursor is simply dropped without being closed. The notice and homework cursors, and the outer cursor, are never closed at all. That is the leak.

The smallest fix is to close each cursor as soon as its use ends. The notice and homework cursors get closed right after their insert loops, inside the branch that opened them. tmpCursor gets closed after each type's block, before the variable is reassigned. The outer cursor gets closed after the loop. I could wrap everything in try/finally. But the method is a long series of reassignments of the same variable, so explicit closes at each point of last use are clearer and match the existing style. The trade-off is that an exception in the middle still leaks. I accept that here.

Edge cases: the close of tmpCursor has to sit outside the conditional branches, so it runs whether or not the count was zero. The inner cursors must only be closed inside the branch that created them. Other code probably has the same pattern and is worth checking. A test should run the migration over several users with existing and missing entries of each type. It should check that the expected Chat_List rows appear, and that StrictMode reports no leaked cursors.